Opening a shared article doesn't go through the newer dashboard API members. Because the service and repository members it relies on are being renamed, this flow would break or drift out of sync. The shared-article load should use the current dashboard service API, request-parameter builder and response mapper, and still deliver results on the main thread.

When a pending shared article exists, the provider reads its news entry id. It then calls service.api.getArticle with params from createParams(null, -1), fetches on the io scheduler and observes on the main thread. The result is mapped through repository.articleMapper, then ArticleTransform, then ArticleCallback, and finally goes to SharedArticleAction and SharedArticleErrorAction. The dashboard service and repository members are moving to new names: dashboardApi with postNewsEntry, buildRequestParams, and responseMapper. So this call site has to follow them or it no longer compiles.

I keep the chain otherwise identical: same schedulers, same null and -1 arguments, same transform, callback and subscriber pair. That way only the endpoint, the request-parameter builder and the mapper change. The other callers of the old names probably need the same update, which I still need to check. A test should pin that the entry id reaches postNewsEntry, that the mapped article reaches SharedArticleAction, and that errors reach SharedArticleErrorAction.